The settings screen for the live wallpaper casts the result of findPreference to Preference every time it looks up an entry. That happens for the editor, the custom background image, more wallpapers, report problem and the tool web page, and once more when the picked image path is stored. The method already returns a Preference, so each cast does nothing. It adds noise and draws "unnecessary cast" warnings from the IDE and lint. We want these lookups to read cleanly and the warnings gone. Behaviour must stay exactly as it is now.

In the settings activity, each lookup has the form Preference x = (Preference) findPreference("key"). I see this for "oslwedit", "own_background_img", "oslwmgr", "oslwhelp" and "oslwtool" while the screen is being set up. It appears again for "own_background_img" in the code that handles the picked image, where the file path is written through pref.getEditor(). On PreferenceActivity, findPreference already returns Preference. So the casts are identity casts. They have no effect at runtime, and the only thing they cause is a warning.

The fix is to drop the explicit cast and leave the declared type as Preference. I keep the local variable types, the keys, the click listeners and the getEditor/putString path exactly as they are. I could narrow some locals to a more specific subclass instead, but that is a different kind of change. It would need me to know the real preference types in the XML, which I would still have to check, so I stay with a pure cleanup. Null handling does not change either way. If a key is missing, findPreference returns null with or without the cast, and the following setOnPreferenceClickListener call behaves the same.

The change is not meant to alter anything, so a test has little to pin down beyond making sure the build is clean. It is worth opening the settings screen and tapping each of the five entries to confirm the same actions fire. I should also pick a custom background image and check that "own_background_img" gets the file path and still triggers onSharedPreferenceChanged. No other files are changing alongside this one, so none need the same check.